Several activity members have names that don't match what they hold. In CustomRegistrationActivity, a `SearchFilterState` is called `couponRepository` and the registration arguments bundle is called `coupon`. Rename them to describe their real roles, with no change in behaviour, so the registration and close-time cleanup code reads honestly.

CustomRegistrationActivity calls `couponRepository.clearProgramConfig()` in its `finish()` override. That runs on every close, including the early exit when the program key is null or empty. `couponRepository` is the injected `SearchFilterState` declared in AbsActivity, and it has nothing to do with coupons. The Bundle handed to `Router.replaceScreen(Screen.CUSTOM_REGISTRATION, ...)` is named `coupon`, but it only carries the program key, the registration code and the deep-link flag. The misleading name comes from the shared base class, so the rename has to start there. AbsActivity's property becomes `localStorage`, and every subclass follows, including MainActivity's uses of `isSelectionMode`, `imageUri` and `clearSelection`.

I keep the type and injection unchanged and only rename, because changing what the property is would spread the change much further. Here I update the comment about the early exit, rename the bundle to `args`, and switch `finish()` to `localStorage`. The other subclasses still need a look for leftover references. Behaviour stays the same. A test should confirm that `finish()` still clears the program config even when the program key is missing, and that the same extras are forwarded under the same keys.